SysDiagProvider, like several other service classes, only works if it is declared and wired by hand in XML configuration. Its collaborators, its workloadJson value and its init call all have to be spelled out there. We want it picked up and wired by Spring annotation scanning instead, so the XML bean definitions can be dropped. Behaviour must stay the same, including init choosing the service from the factory.

Right now SysDiagProvider is a plain class with setters for messages, securityHelper, sysDiagFactory and workloadJson, and an init method. That method replaces the service with one from sysDiagFactory when a factory is set, and otherwise keeps a directly set service. None of this happens on its own, so bean XML has to declare the class, inject each property and name init as the init method. I'm moving the whole group of XML-wired classes to component scanning. The publishers, the Association impl, the license client and the misc impls get the same treatment, so I'm doing it the same way here. I'm marking the class @Component, putting @Autowired on the three collaborator setters, @PostConstruct on init, and @Value("${sysdiag.workloadJson}") on the workloadJson setter.

I'm keeping setter injection rather than switching to constructor injection. The class docs say the service can be set directly, and tests or other code probably still call the setters. One edge case is that plain @Autowired makes the factory required. The XML allowed it to be absent, so I need to check that a SystemDiagnosticsServiceFactory bean always exists in every context, or use required=false the way the publishers do for QueueManager. The sysdiag.workloadJson property also has to be defined in a loaded properties source, or startup fails. The old XML definitions must be removed to avoid duplicate beans. A context test should pin that the bean starts, gets all its dependencies and the property value, and that init has set the service from the factory.